Three problems in DBHelper break queries in ordinary use. Loading the SQL definition file fails with a NullPointerException when the file is not found relative to the calling class, even though it sits at the classpath root. The paged-query record count breaks when the SQL writes "from" in lowercase or mixed case. When the same column is filtered twice with a comma-separated "in"-style value, the generated parameter names collide and one set of values overwrites the other. All three should work without callers changing their SQL or their query setup.

Both SQL-loading methods call clazz.getResource(SQL_FILE).toString() directly. getResource resolves a name without a leading slash relative to the class's package, so if the file lives at the classpath root the call returns null and toString throws before any parsing starts. I'll keep the relative lookup first, so files placed next to a class still take precedence, and fall back to getResource("/" + SQL_FILE) only when the first lookup returns null. Always using an absolute path would break the relative layout. The same two-line fix goes in both methods. If neither location has the file, it still throws, which is acceptable. A test should load a file that exists only at the root.

The count query is built by taking the substring from sql.indexOf("FROM"). That search is case-sensitive, so "select ... from t" gives -1 and substring throws. I'll switch to a case-insensitive Pattern match and fall back to the old indexOf when nothing matches, which keeps the existing failure in the no-FROM case. This still finds the first "from" anywhere, including inside a column name or a subquery in the select list. I won't widen the scope here to deal with that. A test should count rows for lowercase and mixed-case SQL.

For split values, each element becomes parsedColumn + "_" + i. Two conditions on the same column therefore both produce names like X_0, X_1, and the second overwrites the first. Before the loop I'll check query.isExistParameter(parsedColumn + "_0"). If that name is taken, I'll append IDGenerator.getInstance().generate() to parsedColumn so the new names are unique. The loop already uses parsedColumn for the placeholders and the parameters, so both stay consistent. I should check that the generated ID contains only characters that are legal in a named parameter. A test should apply two in-style filters on one column and verify that both value sets bind.